The Robolectric UI tests against the stub server each carry their own copy of the same plumbing. They log in and write USER_INFO and access_token into the app's package-named preferences the way the login screens do, and they keep private helpers that spin the main looper until a condition holds. The copies have drifted apart: different timeouts, different sleep steps, and one version even throws checked exceptions. The login-then-store steps and the looper waiting should live in one shared place, so every screen test waits and sets up sessions the same way.

Right now BusinessHomeTest builds its session by hand in open(). It calls TestServer.login("business", …), gets the package-named SharedPreferences from RuntimeEnvironment, and writes USER_INFO as Gson JSON and access_token. It keeps the preferences object in a field so the logout test can check afterwards that both keys are gone. It also defines two until overloads on a BooleanSupplier. One idles the main looper, sleeps 10 ms, and stops at a deadline without failing. The other uses a 5000 ms budget and then asserts. CustomerHomeTest has its own until over a Callable with a 10000 ms budget and a 5 ms sleep, and it returns the probe's value. Because Callable.call throws Exception, that signature spreads throws Exception through its helpers. The splash test has a prefs() of its own.

The root problem is duplication. The session setup and the looper wait are the same idea in each test, written slightly differently each time. I want to move them into TestServer, which is already the shared entry point for the stub server. storeSession(userType, email, password) will log in and commit both keys. prefs() will return the package-named preferences. A generic until(Supplier<T>) will idle the main looper, return the probe's value once it is neither null nor Boolean.FALSE, park briefly between tries, and throw "timed out" after 10 s.

I am modelling until on CustomerHomeTest's value-returning version rather than BusinessHomeTest's boolean one. It covers both uses: a boolean probe works because false means keep waiting, and a view lookup can return the view itself. Using Supplier instead of Callable removes the checked exception, so CustomerHomeTest's shown() and industries() can drop their throws clauses. The business test's two-argument until(() -> false, ms) is a different thing: a timed wait that must not fail. Folding it into until would need a flag or a second budget, so I am giving it its own name, pause(ms). It is just until with a probe that turns true once the wall-clock deadline passes. That keeps the rule "until fails on timeout" with no exceptions.

There are edge cases to keep. The old loop idled at least once before checking the probe, and the new one idles at the top of every pass, so that still holds. pause(300) after opening the home screen, and the pauses around Glide's logo load and the bottom sheet, keep their lengths. The one-argument until in BusinessHomeTest used to allow 5 s and will now allow 10 s. That only loosens the wait. Its checks are unchanged, except that a timeout now surfaces as "timed out" rather than a failed assertTrue. Because the probe's return value is checked directly, a null from findViewById keeps the loop going instead of being returned.

In BusinessHomeTest I am dropping the preferences field and the Context, SharedPreferences, Looper, Gson, LoginResponse, RuntimeEnvironment and BooleanSupplier imports. I am adding static imports of pause, prefs and until, and the logout test reads prefs().contains(...) directly. CustomerHomeTest loses its prefs field and local until in the same way. SplashScreenTest switches to TestServer.prefs(), and its routeOf probably changes to take the login arguments so it can use storeSession. Other tests may have copies of this code too, and they still need a look.

The tests themselves are the check here. The business flows, meaning opening the home screen, the profile picture sheet and logout, and the customer flows should all pass unchanged against the stub server. Logout still has to show that access_token and USER_INFO are gone from the shared preferences, and that HomeActivity starts with FLAG_ACTIVITY_CLEAR_TASK.